When the web view gets a page title meaning "page not found" (找不到网页), the bidding web activity just shows the browser's error title and never switches to our error page. Such titles should send the user to the local error page instead of a broken view.

In JsWebChromeClient, judgeWebViewError checks whether the title matches the error pattern. The title must not contain JSWEBVIEWREEOR1 or JSWEBVIEWREEOR2, and it must contain JSWEBVIEWREEOR3. When all of that holds, the branch body is empty, so nothing happens. Afterwards the listener's onReceivedTitle is called for every title. The detection is already in place and only the reaction is missing. I'll fill the empty branch with a call to onChromeClientLoadUrlErrorListener.onLoadError(), guarded by the same null check the code below it uses. That reuses the listener the activity already registers rather than making it parse titles on its own. onReceivedTitle still fires afterwards, as it does now.

The test in WebPushJobsTest opens web(UrlConstants.biddingUrl) and finds the jswebview. It feeds "找不到网页" through the shadow's chrome client. Then it asserts that the last loaded URL is file:///android_asset/protocol.html. That probably depends on the activity's onLoadError loading that asset, which I still need to confirm.